On the "my comments" screen, a user can open the reviewed tab, tap a row and switch back to the awaiting-review tab before the reviewed rows finish loading. The awaiting tab should still list only awaiting items, not late-arriving reviewed ones, and the screen should stay usable.

The existing test launches MyCommentActivity, waits for "Awaiting review", and checks that Aurora Cloud Sneaker is shown and Cedar Cotton Tee is not. It then opens the reviewed tab and waits for Cedar Cotton Tee. It never covers a quick tab switch while a load is still pending. In that case a late response for the reviewed tab could probably land in the list after the user has gone back, and tapping a row in that window could act on mismatched data. I want a regression test that pins the awaiting list down in this race.

The test performs each step directly and without waiting. It calls performClick on alreadyCommentText, then performItemClick on child 0 of listView at position 0, then performClick on notCommentText. I avoid the click helper here because it probably waits between steps and would hide the race. After settle(1000), the test asserts that Aurora Cloud Sneaker is still shown and Cedar Cotton Tee is not. The rest of the test continues as before, so it also confirms the reviewed tab still loads normally afterwards.